The back-navigation test in the page intents test class breaks on the newer Robolectric/Android framework. It reaches into the activity's OnBackInvokedDispatcher and reads a list of callback/priority pairs from a private field that no longer exists in that form. The test should keep checking what it checks today: the activity registers its BackInvokeCallback at priority 0, and invoking it asks the page whether to go back. It should do so against the current dispatcher, configured the way an API 33 device that opts in to the system back callback behaves.

Right now the back test starts the host activity, waits for the page to finish, and reads a private `mCallbacks` field off `activity.getOnBackInvokedDispatcher()`. It expects a list of `Pair<OnBackInvokedCallback, Integer>`, takes the first entry, asserts that it is a `BackInvokeCallback` with priority 0, and calls `onBackInvoked()` on it. That relies on the dispatcher itself holding the callbacks. In the framework we now run against, the object that `getOnBackInvokedDispatcher()` returns is probably a proxy that passes callbacks to an inner dispatcher in `mActualDispatcher`. That inner dispatcher keeps them in a map, `mAllCallbacks`, from callback to priority. The old field read fails.

The inner dispatcher probably only takes callbacks when the application's info says it has opted in to `enableOnBackInvokedCallback`. So before starting the second activity I call `setEnableOnBackInvokedCallback(true)` on the application's `ApplicationInfo` through `ReflectionHelpers`. A short comment explains that this mirrors an API 33 device with the opt-in. I could set this through the manifest instead, but that would change the app for the test's sake. Setting it only in this test is narrower.

A map has no dependable "first" entry, and the system may register its own callbacks next to ours. So instead of indexing, I loop over the keys and keep the one that is a `BackInvokeCallback` with priority 0. If none matches, `registered` stays null and the next call throws. That still fails the test, just less readably than an assertion. The rest of the test stays as it is: invoking the callback must evaluate `window.__rtmBack?__rtmBack():'exit'` and then answer through the captured ValueCallback. The `Pair` import goes, and `Map` and `ClassParameter` come in.